The inflate loop in ZalvovanRequest names its 1024-byte chunk buffer `result2` and its size `cLength`. These names are unclear and make the decompression code harder to follow. The variables should carry names that say what they hold, and behaviour must not change.

The response parsing makes an `Inflater` in raw mode (`new Inflater(true)`) and feeds it `response.data`. It then inflates in chunks until `finished()` is true. If a call returns 0 while the inflater needs input or a dictionary, it throws a `DataFormatException`. Otherwise it writes each chunk to `parsed` and decodes the bytes once at the end with the response charset. The logic is sound, but `result2` reads like a second result and not a scratch buffer, and `cLength` does not say it is a chunk size. I rename them to `buffer` and `chunkSize`. The 1024 value, the loop condition, the exception and the write calls stay exactly as they are.

This is a local rename inside one method, so no other code should reference these variables. Other edits in the same change probably need their own look. Existing tests of the deflate path should pass unchanged. The ones worth keeping pin down a multi-chunk payload, the truncated-input error, and a non-default charset.